The service fragment's network code still refers to the refresh layout, observer, scheduler and disposable types through short, unclear package names, and calls its reactive operators by single letters such as i0, P, R and c. It does not read as ordinary RxJava 2 and SmartRefresh code, and it is hard to maintain. The carousel news and service list requests should use the libraries' real types and operator names. Loading, the main-thread delivery of results and pull-to-refresh completion must keep working exactly as they do now.

Right now the fragment builds two reactive chains. The first fetches the carousel news, runs NewsItemParser.parseNewsContentResult inside P, switches threads with i0(an.a_2.c()) and R(a_2.a()), and ends with c(...) and an o_2 observer. The second fetches the service list through ConfigApiService.getServiceList and calls refreshLayout.finishRefresh() in onComplete. These single-letter calls stand for subscribeOn with the IO scheduler, map, observeOn on the Android main thread, and subscribe. Their imports point at packages ec, nl, pl and ql, which make none of this clear. I want each call to say what it does.

I'll use RxJava's Schedulers.io(), map, AndroidSchedulers.mainThread() and subscribe. The order of the operators in each chain stays exactly as it is, so threading and delivery don't change. For the types I'll point the imports at RefreshLayout, Observer, AndroidSchedulers and Disposable, and keep the existing short names f, o_2, a_2 and b_2 with Kotlin import aliases. Renaming every use across the file would touch signatures like onSubscribe(d: b_2) and the refresh callbacks for no functional gain. The aliases keep this step small and consistent with how GovernmentServiceFragment is being handled. The Java files, NewsLocalJiYunFragment, FirstNewsFragment and IntegralTaskUtils, get the plain type names instead, since Java has no import aliases.

The lifecycle binding step, o(RxLifecycleUtils.bindLifecycle(context)), keeps its current name. Whether it resolves against the new types still needs a look. To check the work, the module has to compile against the real libraries. Then a manual or UI check should confirm four things. The carousel fills from the parsed news on the main thread. A failed news request leaves the carousel as it was. A successful service list load populates the adapter. Pull-to-refresh still finishes once that request completes.